The report calls in the CityGML-to-OBJ building export action pass bare numbers, 3 and 4, as the severity of each message. A reader cannot tell from the call which number means an ordinary progress line and which means a warning. The same numbers appear in many other actions as well. I want every call in this action to name its severity through the shared report interface, with exactly the same levels as today. That makes the code readable and keeps the levels consistent across the actions. Message text and control flow should not change.

Every `landReport.report` call in this action passes a literal severity. Level 4 is used for problems. These are the missing-license notice at the start, the missing OBJ output directory, the missing CityGML top folder, and the missing `_appearance` texture folder next to a GML file. Each of the folder cases returns early after reporting. Level 3 is used for informational lines. These are the chosen texture extensions (tif and jpg), the texture destination choices (same folder as the obj or a child folder), and the "コピー" line written after `Util.copyFileCmd` returns 0 for each texture.

The numbers carry meaning that lives only in the report implementation. I have to remember that 3 is a plain report and 4 is a warning. The problem is not wrong behaviour but obscurity and the risk of a typo. A stray 5 or 2 would compile and quietly change how a line is shown. Other actions in this round get the same treatment: LEMLOD0OpenAction, CSVAddRgbFromOrtho0Action, CityGmlCheckPolygon1Action, CSVPatchJgdToSampling0Action, LaserSaveTinAction and a few more. So the fix should match the form they use. That form is the named constants `Reportable.REPORT` and `Reportable.WARNING` from `ixdefen.util.Reportable`.

I could add private static constants inside this class, or an enum local to the action. But that would repeat across every action and drift apart over time. The shared interface already owns the meaning of the levels, so its constants are the right source. I am not changing the `report(int, String)` signature to take an enum. That would ripple through every caller and implementation at once. Swapping the literals keeps the change mechanical and easy to check.

The whole change rests on one assumption: `Reportable.REPORT` must equal 3 and `Reportable.WARNING` must equal 4. If either differs, messages silently move to another severity. So I need to open `Reportable` and confirm both values before I touch any call. I also need to check whether this class already imports `ixdefen.util.Reportable`. Some sibling actions need the import added and others probably already have it. Here it still needs a look, and I will add the import if it is missing. Beyond that, I will only substitute the constant. The message strings, the early `return`s, the copy-result check (`n == 0` and `number == 0`) and the order of calls all stay as they are.

I will search this file for any remaining `report(` call with a numeric first argument, so none is left half-converted. Calls like `reportSave`, or helpers that receive `landReport` such as `GMLFileUtil.listupGmlFiles`, take no level from this code, so they need nothing here. Other files still using literals are outside this action, but the same search across the project would show what remains.

For testing, the useful pin is on the levels themselves. A small test should assert that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, so a future renumbering cannot silently shift every caller. For this action, I want a test with a recording report object and a non-existent output directory. It should observe exactly one `WARNING` entry with the "フォルダがありません" text and no further processing. A second case should have a GML file without its `_appearance` folder and should record a `WARNING` carrying the folder path. Beyond that, the build compiling with the import in place is the main check.